When a permission request fails on the trim video permission screen, the "failed to request permission" message should appear once as a long snackbar. Afterwards the pending failure should be cleared, so the snackbar does not come back on recomposition and a later failure shows it again. Today the reporting side and the clearing side do not use the same state, so this does not happen reliably.

Today `observePermission` shows the snackbar with `SnackbarDuration.Long`. It then sets `viewModel.snackbarMessage` to null once `showSnackbar` returns. The failure path in the deferred action is moving to `viewModel.wrongPermissionAttempt.setValue(message)` instead of sending on a `messages` channel. So the state that gets cleared has to be `wrongPermissionAttempt` too. Otherwise the failure stays pending and probably gets shown again. I keep the clear after `showSnackbar`, because that call suspends until the snackbar is gone. Clearing the state to null also lets the same message text count as a new change when the next failure happens.

The screen also needs an effect block that runs `observePermission` when a new failure message arrives. I add a small class for it. It holds the message state, the host and the `TrimVideoPermissionActivity`. Its `h` wraps `observePermission` in a suspend lambda and invokes it with the incoming continuation. Its supertype `g8.e_2` and the host type `T.H1_2` have unclear names. I cast the host to `SnackbarHostState`, and that cast still needs a check at the call site. A test should pin down three things: a failure sets `wrongPermissionAttempt`, a long snackbar appears, and the value is null after dismissal, so a second failure shows the snackbar again.